The handler for incoming passcode policy requests applies whatever policy, main color and secondary color arrive, no matter who sent the request. Only the server should be able to change these settings. Requests from anyone else should be refused with an error reply and leave the stored settings untouched.

Today `handleIQRequest` in the PasscodePolicyIQ handler checks that the incoming IQ is a `PasscodePolicyIQ`. It then passes the passcode policy and colors straight to `store.setUserCustomisation`. It never looks at the sender. So any entity that can route an IQ to this client can change its passcode policy and branding. The fix is to verify the sender before touching the store. The project already has `LockUserPacket.isFromServer(context, iq)`, which probably does this same check for another packet type. Reusing it keeps the rules for "from server" in one place instead of parsing the `from` address again here. When the check fails, I return `IQ.createErrorResponse` with `StanzaError.Condition.forbidden`, which needs the `StanzaError` import. That gives the sender a proper XMPP error instead of silence.

The check goes first, before the instanceof test, so nothing from an unknown sender reaches the store. I still need to look at how `isFromServer` treats a missing `from`, because a stanza without one usually means it came from the server. Tests should cover two cases. A policy IQ from the server updates the store. The same IQ from another JID gets a forbidden error and leaves the stored customisation unchanged.